The code that decides which files count as images, videos or raw photos, which paths are the internal storage, SD card or USB (OTG) root, and which media types a filter mask stands for is spread over several overlapping helpers. Folder listing mixes them: SVG and GIF checks work on the path, while image, video and raw checks go through a separate file-based helper. I want one consistent set of storage-path and media-type helpers used everywhere, so folder contents, favorites and folder names are all decided the same way. Visible behaviour must not change.

Today `getFolderNameFromPath` compares the path against `StoragePaths.getInternalStoragePath(this)`, `getSdCardPath(this)` and `getOtgPath(this)` to pick a friendly name. The favorites branch of `getMediaFiles` turns the `validTypes` bit mask into a type list with `MediaTypeFilter.getTypes` before asking `mediumDao.getMediaByFilter`. The disk scan checks image, video and raw files through `FileTypes.isImageFile(it)` and its siblings, which take a `File`. On the same lines, though, SVG goes through `MediaTypes.isSvgPath(it.absolutePath)` and GIF through a plain case-insensitive `endsWith(".gif", true)`. So one decision uses two families of helpers.

The root issue is duplication, not a bug I can point to. Two classifiers probably hold their own extension lists, and those lists can drift apart. Then a file could count as media in one place and not in another. I want `MediaTypes` to be the single path-based classifier, with `isImagePath`, `isVideoPath` and `isRawPath` used next to the existing `isSvgPath`. Storage roots should come from context extensions, `internalStoragePath()`, `sdCardPath()` and `otgPath()`. The mask-to-types mapping should live with the other media folder queries, in `MediaFolderQueries.getMediaTypes`. Passing `it.absolutePath` everywhere also fits how the GIF and SVG checks already work. I prefer that to adding more `File` overloads to `FileTypes`.

The behaviour has to stay identical. The bit meanings stay as they are: 1 image, 2 video, 4 GIF, 8 raw, 16 SVG, and `shouldAdd` still ORs all five. The GIF test stays separate, so whether `isImagePath` also matches GIFs changes nothing about which files are added. What I do need to check is that the path-based checks ignore case the way the `File` ones did, and that raw extensions match the old set. In `getFolderNameFromPath` the `when` order stays the same. The new storage-path extensions must return exactly what the old helpers did, with no added or dropped trailing slash. If `sdCardPath()` or `otgPath()` return an empty string when nothing is mounted, that branch should behave as before. The hidden-file rule using `startsWith('.')` stays as it is.

Other code has to follow. `FolderFilter.getDocumentUri` now takes the absolute path instead of a `File` plus an SD-card flag, so callers such as `copyFile`, `openFileOutputStream` and `openWritableStream` pass `absolutePath`. Any other callers of `StoragePaths`, `FileTypes` and `MediaTypeFilter` across the project still need a look. Once nothing uses those helpers, they can go.

Tests should pin down the following:
- Image, video, raw, GIF and SVG files, in both upper and lower case, are picked up only when their bit is set in `validTypes`.
- Dot-prefixed names appear only with `includeHidden`.
- `getMediaTypes` returns the same list as before for each mask combination, so the favorites query returns the same rows.
- `getFolderNameFromPath` still maps each storage root and the special keys to their strings.